The multi-purpose content class named DealsContent2 has a meaningless name. It draws the watchlist header, parts of the product screen and deal rails, so the "Deals" prefix and "2" suffix mislead readers. It should carry a name that fits every use, with rendering unchanged.

In LazyListBuilder, the watchlist branch builds its header as a DealsContent2 with the refresh Function0 as first, kind 4 and the state holder as second. It wraps that in a ComposableBlock with key 1499295079. The same class, dispatching on its kind field, also serves the product detail head (kind 2) and the product body (kind 3). The deal screens still build rails and the hero item from separate classes, DealsRailContent and HeroDealItem. Those are being folded into this one class, so a name tied to deals no longer fits. I am giving it a neutral slot-content name rather than keeping several near-identical wrappers.

Here, only the import and the constructor call change. The argument order, kind value, group key and the ComposableBlock flag stay as they are, so the watchlist header should draw exactly as before. Every other caller and the doc comments that mention the old name need the same update. A build proves no code still references the old name. A test should check that the watchlist header still shows the count, the sync note and the sign-in prompt when not synced.